The mod-loading guard in LoadedModTest writes out net.minecraftforge.fml.ModList with its full package name, while the other Forge types in the file are imported. That inconsistency makes the setup harder to read. The test harness should read cleanly, with no change in behavior.

The @BeforeAll method loadMod in LoadedModTest checks whether Main.MOD_ID is already loaded before calling ModLoader.load(Dist.CLIENT, "curios"), so the mod loads once for all tests that share the base class. It refers to ModList through its fully qualified name, but ModLoader from the same package is imported just above. I'll add an import for net.minecraftforge.fml.ModList and shorten the call to ModList.get().isLoaded(Main.MOD_ID). The condition and the load arguments stay exactly as they are. I prefer this small local tidy-up over restructuring the guard, because the guard itself works.

No other ModList type appears among the imports, so the short name is unambiguous. Nothing else in this file has to change. The Example class is being tidied the same way: unused imports such as MobEffectInstance and Player come out, and the viewer local is inlined as client.player. No new test is needed, because the existing tests should keep passing unchanged with the mod still loaded exactly once.